The private helper in GameCanvas that resets and starts a level is called applyRedrawFlags. That name is misleading. Its doc comment says the bits wipe the checkpoint and objects, load the level from levelData, enter play, spawn the intro-scene objects and start the intro curtain, and that 11 restarts the level from scratch. None of that is redrawing. Anyone reading the pause menu, the level-load path or the intro handling is pointed toward painting code. I want the helper renamed to say what it does, with all callers and comments updated. Behaviour must stay exactly the same.

The helper takes a bit mask and runs steps in a fixed order. Bit 1 calls clearCheckpoint and resetObjects. The doc comment says later bits load the level, enter play (8), spawn only the intro-scene objects (16) and start the intro curtain (32). Call sites pass the mask for the sequence they need: 11 for the pause-menu restart in case 24, 8 after resetObjects and parseLevelData(false) and after the curtain fill, 2 or 16 depending on newGame, and 32 for the non-new-game intro. Every one of these is a lifecycle transition. The word "Redraw" probably comes from the flags looking like a repaint mask, but nothing it does is about painting.

I am naming it runStartSteps. It says that the bits are ordered steps for getting the level started, and it leaves the int mask alone. Splitting it into one method per step, or adding named constants for the bits, would read better at the call sites. But the doc comment stresses that the bits run in a fixed order and that callers combine them, as 11 shows, so splitting would spread that ordering rule across callers. That is more change than a rename needs. I keep the signature, visibility and body the same.

Everything else that has to change is the call sites and one comment. That comment, in the level-load path, says the intro sprite's images are freed and that applyRedrawFlags(16) recaches frame 0; it needs the new name. The method is private static, so nothing outside this class can reference it. I will still search for any leftover text mention of the old name. No behaviour changes, so existing tests only need to keep passing. The checks that matter are that it compiles and that restart (11), enter-play (8) and the intro paths (16, 32) act as before.